The goods detail screen's image banner calls the banner library through members whose names are unclear (Transformer.bsE) or read like queries (isAutoPlay). These should use the library's readable names, Transformer.Default and setAutoPlay. The behaviour must stay the same: default slide animation and no auto-play.

Right now SKGoodsInfoFragment builds the product banner from each image's natrualPath. It sets banner style 1 and picks the animation through Transformer.bsE. It sets indicator gravity 6 and turns off auto-play by calling isAutoPlay(false). The name bsE says nothing about which animation it is. isAutoPlay reads like a getter even though it sets a value. AdvertisingView uses the same Transformer.bsE, and other call sites across the project use unclear helper names too, so the fix should be the same everywhere and not just here.

I'll move the animation to Transformer.Default and the call to setAutoPlay(false), so the calls match what AdvertisingView and the rest now use. The image loader, listener, style and gravity stay as they are. A test should check that the banner still uses the default transition, does not auto-advance, and still opens the tapped image through OnBannerClick.